The cart's Compose callbacks are hard to read and maintain. WarrantySupplier stores and passes values typed as y1_2, C_2, d0_2 and e0_2. These names say nothing about what the values are: a coroutine scope, a modal bottom sheet state, an int state and a mutable state. Neighbouring cart and checkout callbacks use the same unclear types. I want these classes to declare the real Compose and coroutines types (CoroutineScope, ModalBottomSheetState, MutableIntState, MutableState). Signatures should then show what each callback needs, and mistakes in argument order should be easier to spot. Behaviour must not change.

WarrantySupplier is a Function0 that holds an int kind, an Object target and three typed fields: scope, intState and sheetState. Three constructors set the kind, and invoke switches on it. Kind 0 calls onCloseClick, kind 1 calls hideSheetAndReset, and every other kind calls submitSelectedOption. Kinds 0 and 1 cast target to e0_2, and the default branch casts it to WarrantyBottomSheetParams. The problem is that the field and parameter types are unclear names. Nothing in a signature tells a reader that C_2 is the coroutine scope or that y1_2 is the sheet state. The class comments already describe them in those terms, so the code and its documentation disagree.

The fix is to declare the fields, constructor parameters and casts with CoroutineScope, ModalBottomSheetState, MutableIntState and MutableState. One alternative is to drop the kind switch and use three separate lambdas. That would be cleaner, but it changes the class's shape and every place that constructs it, and the goal here is readability with identical behaviour. Adding generic parameters to MutableState is another option, but the Java code already works with raw types and cast targets, so I keep them raw.

The risky part is constructor selection. The kind 0 and kind 1 constructors take the same four types, and only their order decides the kind. Kind 0 takes scope, MutableState, MutableIntState, sheet. Kind 1 takes scope, sheet, MutableState, MutableIntState. Kind 2 starts with the params object. After renaming, the sheet state still sits in a different position in the kind 0 and kind 1 overloads, so overload resolution stays unambiguous. There is one subtlety. BooleanOrProductHandler assigns a MutableIntState into a MutableState field, so MutableIntState is evidently a MutableState. A call that passes two int states could therefore still compile against kind 0 or kind 1. That was already true of d0_2 and e0_2 in the same way, so I am not introducing it. I will make sure every call site keeps its argument order exactly as it is.

Several other places must move together or the project will not compile. WarrantyActionProvider has the same scope and sheet pair. CartDispatchFunction has casts for scope, sheet, MutableState and Density. BooleanOrProductHandler has its states and its MutableIntState cast. The hideSheet extension takes the sheet state, CallbackInvoker has the goToPreviousStep cast, and OnePageCheckoutFragmentView42 has State, MutableState and a CoroutineScope receiver. The static targets onCloseClick, hideSheetAndReset and submitSelectedOption also need a look to confirm they accept these types in the same positions. The class comment on WarrantySupplier still mentions e0_2, and I will review whether that wording still fits.

A test should build a WarrantySupplier through each of the three constructors. It should assert that kind is 0, 1 and 2 respectively, and that scope, sheetState, intState and target land in the right fields. Invoking each instance should reach the matching handler with the arguments in the expected order. Because the signatures change, a successful build across all the dependent cart and checkout callbacks is itself a check.